GoodsShopItemInfo implements only GoodsShopItemInfoOrBuilder. Code that deals with commerce messages through the shared CommerceMessageOrBuilderB4 interface cannot accept it. The message should also be usable wherever that interface is expected, and its existing behaviour should stay the same.

Right now GoodsShopItemInfo extends GeneratedMessageLite with its own Builder and implements a single interface, GoodsShopItemInfoOrBuilder. Any caller that types a value as CommerceMessageOrBuilderB4 therefore cannot take a GoodsShopItemInfo without a cast or a wrapper. The simplest fix is to add CommerceMessageOrBuilderB4 to the class's implements clause and keep GoodsShopItemInfoOrBuilder. Swapping one interface for the other would break current users of the specific one. A wrapper adapter would add indirection for what is only a type relationship.

I still need to check what CommerceMessageOrBuilderB4 declares. If it has abstract methods that GoodsShopItemInfo does not already provide with matching signatures, the class will not compile. I also need to check how it resolves from this package, since no import is added. A compile-level test should assign an instance to a CommerceMessageOrBuilderB4 variable, and a parse round-trip should show the fields, including EXT and GETEFFECTS, behave as before.